The remote-navigation test for the TV home screen drives the Robolectric main looper directly to wait half a second between two D-pad presses. Every other step in the test already goes through the shared test helpers. That one raw looper call stands out, pulls in extra imports, and should use the common way of letting time pass so the test reads consistently.

In the test where the focus has reached "Ms. Pemberly's Dragon", the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before pressing DPAD_UP. This gives the row's snap for the previous focus time to run, the way a real remote's presses land frames apart. That is the only place the file reaches for Looper, Duration or Shadows.shadowOf. Everything else, such as awaitFocus, pressRemoteKey and signUpToHome, comes from com.ralvonia.tv.run. I want to use the settle helper from that package with the same 500 ms. That keeps the wait in one place and matches the style of the other steps. The other option is to keep the raw idleFor here, which just repeats the main-looper plumbing in a single test.

I still need to check that settle(500) really idles the main looper for that many milliseconds, rather than only draining tasks that are already due. If it only drained due tasks, the snap might not run before the UP press. Once the call is swapped, the Looper, Duration and shadowOf imports become unused and can go. The test's expectation stays the same: after UP, focus lands on "More info" within 10_000.